The conversation screen's slide-menu listeners reset the title's colours through a helper whose name says nothing about the title, and other listeners reach the same helper through an unclear accessor-style name. The call sites should use one descriptive name that says these calls recolour the title view, so readers can see what each menu action restores.

In MessageOptionsListener, three menu branches end the same way: after recalling a message, after finishing the copy action, and after evicting a ResendTextMessageCommand, each calls ConversationActivity.setViewColors on the activity's titleTextView with conversation_message_body_bg and black. The copy and resend branches also clear messageSelected first. The helper always receives the title view, yet its name suggests any view. Elsewhere, MessageLongClickListener and MessageSelectionTask call it as access$4800. That gives two names for what is probably one operation.

I'm settling on setTitleColorsFor as the single name and pointing every caller at it, including RecallDisabledListener, rather than keeping setViewColors and aliasing it. The arguments and the colour resources stay the same, so behaviour shouldn't change. The declaration in ConversationActivity has to be renamed along with these callers. A compile of all the listeners is the real check. A test could still pin down that a resend or copy resets the title to the unselected colours.